The forgot-password click handler in the TV app still uses the old string-constant holder and the old accessor for the activity's backend. Other screens have moved to the shared resource-id constants and to getBackendService(). This handler has to be moved too, so it builds against the renamed APIs and behaves like the other screens.

Today ForgotPasswordClickListener trims the email field and shows an error if it is empty. Otherwise it casts the fragment's activity to OnAirActivity and calls getBackend().getUserAccount().requestPasswordReset(email). It then hides the keyboard, shows an info toast and navigates back. The message ids come from Strings. Elsewhere the project now takes message ids from ResourceIds and reaches the backend through getBackendService(), as TVWelcomeFragment and ForgotSendListener do. So this class probably no longer compiles against the renamed members. I'll switch the import to ResourceIds, keep the same error_empty_field and reset_password_sent_success names, and call getBackendService(). requestPasswordReset itself stays.

The behaviour stays as it is. Trimming still makes a field of only spaces count as empty. The success message still follows the request directly, with no result checked. I won't touch that flow here. MessageHelper posts toasts on the main looper using the application context, so showing the toast just before onBackPressed should still work. A test should check two things. A blank or all-space email gives the error and makes no reset call. A valid email calls requestPasswordReset with the trimmed address and then goes back.